When THEABOMINATION entity reads its saved data, the vibration listener is parsed through a raw, untyped `Dynamic`. This produces unchecked or raw-type warnings and leaves the parse loosely typed. The parse should be properly generic, so the code compiles cleanly while behaving the same way.

In the method that reads saved data, when the compound holds a "listener" tag of type 10, the code wraps that sub-compound in `new Dynamic(NbtOps.f_128958_, ...)` and passes it to the `VibrationSystem.Data` codec's `parse`. It then keeps the result, even a partial one, via `resultOrPartial` and logs any error. The `Dynamic` is a raw type, so the compiler loses the generic type parameter. That causes raw/unchecked warnings, and the result type of the parse chain may not be inferred as cleanly as it should.

The smallest fix is the diamond, `new Dynamic<>(...)`, which lets the type be inferred from the ops and value arguments. Spelling out the tag type in full would also work, but it adds noise for no gain. Runtime behavior does not change: the same data parses, failures still log the same message, and `vibrationData` keeps its current value when the parse fails completely. A test should confirm that a saved entity's listener data round-trips, and that corrupt listener data leaves the existing data in place.